The copy-order-number click listener on the recharge buy-detail screen still relies on the old clipboard helper and the instance-based toast API. The rest of the order module is moving to its shared utilities, and this listener has to follow. Otherwise it won't compile against them. Behaviour must stay the same.

Today `CopyOrderNoClickListener` throttles clicks by comparing the current time against `targetView.lastClickTime` plus `intervalMs`. When the click passes, it shows the "复制到剪切板" success toast through `ToastHelper.instance`. It then copies `activity.binding.tvOrderNo.text` with `ClipboardHelper`. Other files in this migration swap old helpers for newer shared versions. The recharge detail activity, for example, moves to `observeLiveData` and new import paths. So this listener should use `ClipboardUtils2` from `order.coupon`, and call `showSuccessToast` directly on the aliased `ToastUtils2`, the way the activity already does, with no `.instance`.

I'll leave the ordering alone. The toast still fires before the copy and doesn't depend on whether the copy succeeds. The copied value is still the displayed text, not a field from the order detail. The throttle logic doesn't change either. I still need to check that `ClipboardUtils2.copyToClipboard` takes an activity and a string the way the old helper did. A test should confirm that one click copies the `tvOrderNo` text and shows the toast, and that a second click within `intervalMs` does neither.